The GarroLor redirection activity is still written against a generic `Contract` and calls the presenter's opaque `onStart14()`. It needs to match the presenter's renamed contract and method names again. The goal is a screen that compiles and still falls back to the presenter when no app can open a link.

Right now the activity extends BaseActivity parameterised with Contract.View and Contract.Presenter, implements Contract.View, and sets presenterClass to Contract.Presenter::class.java. When startActivity throws ActivityNotFoundException, it calls presenter.onStart14(). The presenter now overrides onUploadOptionsRequested(), which applies ShowUploadOptions to the view. That means the old name no longer lines up, and the generic Contract name is probably renamed to GarroLorRedirectionContract. I am pointing every contract reference at GarroLorRedirectionContract and calling onUploadOptionsRequested() from the catch block. The fallback is the same as before: when no app can handle the URL, the presenter chooses what to show.

I am not adding a compatibility alias for onStart14. A stale name with a number in it tells readers nothing about what it does, and the presenter already owns the descriptive name. I still need to check whether any other callers or tests refer to Contract or onStart14. A test should pin down that an ActivityNotFoundException during startActivity calls onUploadOptionsRequested, and that this call leads the view to show the upload options.